The SDK's dialogs and network callbacks use lambdas and method references, so the SDK fails to build in game projects whose toolchain lacks Java 8 language features. The SDK should compile there, with every button and server answer behaving as it does now.

In ConfirmDialog, the confirm-login button's listener is a lambda that calls login(). The switch button's listener is a lambda that dismisses the dialog and then opens ChannelCore's common dialog. PayDialog, CommonDialog, BaseChannel, RedEnvelopeRequester and ApiClient use the same shorthand, with both lambdas and method references such as callback::onFinish. Any of them breaks a build that cannot handle that syntax. I could ask integrators to turn on desugaring, but I would rather not depend on each host's build setup. So I write each callback as an explicit anonymous class: View.OnClickListener in the dialogs, which needs the android.view.View import, and Consumer or Runnable for the server callbacks.

The behaviour has to stay the same. Inside the listener, login() and dismiss() still resolve to the enclosing dialog, because OnClickListener declares neither method. In the other files, captured parameters such as channel and callback must become final. The other shorthand callbacks in the project still need a look. A test should compile the SDK at a pre-lambda source level and check that each button still logs in, switches accounts or closes its dialog.